When a generated image finishes loading on the processing screen, the app opens the result screen, but that screen is not told which result it is showing or which feature the request came from. The processing screen also stays open under it, and nothing else in the app can close it. The result screen should receive the generated image's identifier and the originating option, for both premium and non-premium users. Other screens should also be able to close the processing screen, so that Back does not return the user to a stale progress page.

Today the static imageLoaded(Activity, Bitmap) checks that the bitmap is non-null and that CommonMethods has an instance. If the result screen is not already open, it starts com.teldevan.ai.future.baby.generator.activites.Result with FLAG_ACTIVITY_NEW_TASK and a slide transition. The premium and non-premium branches do the same steps, except the non-premium one also logs a launch count. Neither branch puts anything in the intent. The processing activity registers local receivers for "aborted_notifications" and the UPDATE_LOOK action, and unregisters them in teardown next to handler.removeCallbacksAndMessages. Nothing in that set lets another screen ask Processing to go away.

Result has no way to know which generated image it belongs to or which feature started the request, because only a Bitmap reaches imageLoaded. I will widen the signature to take a resultImageId and a fromOption, and attach both as extras named "resultImageId" and "fromOption" in each branch. The branches duplicate the intent setup, so both need the same line. If I forget one, non-premium users would get an empty Result. Every caller of imageLoaded has to be updated to pass these values. They are probably in the queue/API callbacks, and I still need to find them all.

For closing Processing, I could call activity.finish() right after startActivity inside imageLoaded. But the activity passed in is not guaranteed to be the Processing instance, and closing at that moment takes the choice away from Result or any later flow. A local broadcast fits the existing pattern in this class. I will add a finishReceiver that calls finish(), register it alongside the other two receivers on an ACTION_FINISH_PROCESSING filter, and unregister it in the same teardown. The sender and this receiver must share one constant. Where the broadcast is sent from, probably Result once it is ready, still needs to be wired up.

Edge cases: resultImageId or fromOption may be null from some callers. putExtra accepts null, but Result must handle a missing extra without crashing. If the broadcast arrives after Processing is already finishing, a second finish() is harmless. Once unregistered, later broadcasts are simply ignored, so there is no leak. Registration must happen before any path that might send the broadcast, and registering with the others at creation covers that.

A test should check that Result's starting intent carries both extras in the premium and the non-premium branch. It should also check that sending the finish action while Processing is alive finishes it, and that after Processing is destroyed the receiver is no longer registered. Finally, it should confirm that repeated imageLoaded calls still do not open a second Result.